Players can sign up for an exhibition whose entry fee is more than the cash they hold. The exhibition screen already turns players away for too low a level, energy or stamina. It should also refuse entry when cash is below the fee, with a toast naming the cash needed, and leave the player unregistered on the server. Without this check, a player can enter a tournament they cannot pay for.

In ExhibitionActivity, the click handlers for the singles buttons check level, then energy against energyConsume, then stamina against staminaConsume, the last two each with a "You should have at least …" toast. Cash is never compared with the exhibition's fee, so a poor player goes straight through to entry. There are two parallel blocks of these checks, probably singles and doubles, and both need the same fix. The simplest fix matching the existing style is one more else-if, after stamina and before the entry branch: if playerCash is below list.get(i).getFee(), show "You should have at least Cash:" plus the fee, in the same wording as the others. A separate validation helper would be cleaner but would break from how every other condition here is written. A fee exactly equal to cash should still be allowed, so the comparison is strict less-than.

In ExhibitionTest I extend the refusal test and rename it to cover cash. I add a second exhibition, "Rich Open", with energy 1 and a fee of 20000, which is probably above a new player's starting cash. Clicking singlesBtn[4] must show the toast containing "at least Cash:20000". The existing loop then confirms that no exhibition on the server has a PlayerId other than 0.